Building the request handler for a banner load does not work: the dependency provider expects a different kind of request-context source than the one the component graph supplies. The signal-source case reads config fields that probably no longer match. Both kinds should build cleanly so banner requests run end to end.

Today kind 1 of DependencyProvider casts its first dependency to RequestContextProvider and calls provideContext(). The component root now hands it a RequestContextFactory that wraps a RequestContext, and the tests do the same, so that cast would fail before a RequestHandler is ever made. RequestContextFactory also implements Factory and returns the same context from get(). Still, I'll cast to it and call obtain(), which keeps the intent explicit and matches how the wiring builds it. The queue and event suppliers stay as they are. Kind 4 null-checks stringSupplier.parent.config.value. The StringSupplier is now built from a ConfigModule holding a ConfigValue, so I'm moving that read to source.config.text. Those field names still need a check against StringSupplier and ConfigValue.

Nothing else in these cases changes. Kind 4 still null-checks AdExecutors.primary and returns a SignalSource on it. A test should build kind 1 from a RequestContextFactory and check that the handler's context, messages and events are exactly the inputs. It should also build kind 4 from a StringSupplier with a non-null text and check that the SignalSource executor is AdExecutors.primary.